Our view lookups are littered with redundant casts. Every fragment and activity casts the result of ViewHelper.getView to Button, TextView, Spinner and so on, and HomeActivity has needless (Context) and (View) casts. The noise makes the code harder to read and maintain. Drop the casts without changing behaviour.

In RestoreMarketFragment.onCreateView, btnRestore is cast to Button and lblBackupStatus to TextView at the point where ViewHelper.getView returns them. FixMarketFragment, DownloadMarketFragment and MarketFragmentActivity do the same. Since the casts are being dropped, the helper probably returns a type inferred from the assignment target, as a generic method would, which makes the explicit casts redundant. I still need to confirm its signature, because if it returned plain View, removing the casts would not compile. In HomeActivity, (Context)this is redundant when the activity is already a Context. (View) on findViewById is also redundant, since findViewById already returns View.

I'm removing only the casts and leaving the surrounding logic alone: setOnClickListener(this), then updateBackupStatus() and the return of v. This is not the moment to switch to direct findViewById calls. Keeping the helper preserves any checks it already performs. One edge case: with inference, a wrong field type would still surface as a ClassCastException at runtime at the assignment, which is the same as before. A compile check plus a quick smoke test that the restore screen inflates and the button click still works should be enough.